When an app's launcher activity lives outside the app's own package, the push notification library cannot find it and no starting class gets registered. It should work out the launcher activity correctly wherever it lies, so that notifications open the right screen.

Right now AppPushSetting.getStartingClass builds the launcher's class name by joining the component's package name to its short class name. That only holds when the activity sits under the app's package, where the short name is the relative form like ".MainActivity". For an activity in another package, getShortClassName returns the full name, so the join yields something like "com.example.appcom.other.Activity". Class.forName then throws and the starting class stays unset. The fix is to ask the ComponentName for getClassName, which is always fully qualified. Rebuilding the name by trimming or checking for a leading dot would copy logic the framework already provides.

The same join appears in NotificationServiceSetting.init, so it needs the same change, along with its comment about package plus short name. A Robolectric test should register the launcher intent filter on an activity from another package, such as NotificationDialogActivity. It should then assert that both init and a new AppPushSetting resolve to that class, and restore MainActivity afterwards.